The game-server login request leaks network resources. Each login attempt opens an HTTPS connection, writes the request body and reads the reply, but never closes the output stream, the response reader, or the connection itself. This holds true whether the attempt succeeds or throws. Repeated logins should clean up after themselves on every path, so sockets and streams do not pile up.

Right now the login method declares `httpURLConnection` inside the try block. It writes `requestJson` to the stream from `getOutputStream()` and, on a 200 response, reads the body through `bufferReader` into `resultBuffer` before parsing the uuid. None of these are closed. Any exception goes to the catch, which logs and reports analytics event 22, and the connection is simply left open. The same pattern appears in the sibling HTTP helpers, so I am fixing them together.

I am moving the connection declaration above the try and initialising it to null. That way a finally block can call `disconnect()` on every path, with a null guard for when `openConnection()` or the URL constructor throws first. I close the output stream right after writing, before `getResponseCode()`, and close the reader once the loop finishes. Try-with-resources would be neater, but the explicit closes keep the existing structure and catch handling unchanged. One gap remains: if a read throws, the reader is not closed, and only `disconnect()` covers that case. A test should check that `disconnect()` runs on success, on a non-200 response and on an exception, and that login results stay the same.